The stripboard window is out of step with the rest of the scheduler's window code. Other windows now use the shared lifecycle contract and content pane. The stripboard view is now the schedule view, which registers itself with the document's color settings. On close, though, the window still detaches that view from the cells collection, so the registration is probably never undone. The board's visible count also follows the layout's row count rather than what fits in the window. I want the window brought onto the current contracts, with matching listener setup and teardown and a visible count that fits the window.

Right now the window implements PersistentWindow and StripboardHost. It holds a StripView2 and a StripboardToolbar, and it builds its UI on getMainPanel() with getHeaderViewport() docked west. When a layout arrives it calls setStripLayout on the view. After layoutSheet it calls refreshPrompt, and after showSheet it sets the visible count to design.getRowCount(). A null style triggers requestClose(true). On teardown it removes the view as a change listener from getDocument().getCells() and, if panel 115 is absent, calls reset() on the document manager. The rest of the code has moved on. ScheduleView, a subclass of StripView2, now registers through getColorSettings().addChangeListener(this) and reads its header viewport from the host's getViewport(). The other dialogs extend FrameProxy, implement Lifecycle, and lay out on getContentPane().

The real bug is that registration and teardown no longer match. The view adds itself to color settings, but the window removes it from cells. That leaves a dangling listener on a view that has been thrown away. Teardown has to use getColorSettings() too. The rest is keeping pace with the host contract. I implement Lifecycle and ItemListProvider instead of the two old interfaces. I create a ScheduleView and a StripToolBar, and I route every main-panel and header-viewport access through getContentPane() and getViewport(). That covers both the wheel listener and the two scroll handlers that sync the header position in orientation 0.

Where the view's API changed, I follow it instead of keeping shims. setStripLayout becomes applyGeometry. The prompt refresh after layout becomes a plain repaint(), which still runs whether or not the layout succeeded. On a null style, requestClose becomes setClosed(true). On teardown, when panel 115 is missing, the document manager gets refreshSchedule() instead of reset(). I could keep the old method names as adapters in the view, but two parallel ways to drive the same view would just drift apart again.

The visible count is the one behavioural change that needs care. Setting it from getRowCount() ignores the window size. I want it computed with computeColumns from lastWidth, lastHeight and the design. Those fields need a look: if the window has not been sized yet when the layout first applies, they may be zero. I should confirm that computeColumns gives a sensible minimum in that case rather than zero columns. Also, showSheet swallows its own exceptions, so the count is set even when installing the layout failed, and that path should not blow up on a half-applied design.

The ItemListProvider contract asks for getStripPanel2(), returning StripView2, and getPanel(), returning FindMarker. ScheduleView satisfies both, so both return stripView, and getStripPanel goes away. Changing stripOf to return ScheduleView is source-compatible for callers that expected a StripView2. Callers of getToolbar, and anything that looked the window up as a StripboardHost or PersistentWindow, probably need updating and still need a look. The other files moving to FrameProxy and Lifecycle suggest the same sweep is happening there.

A test should open a document, show the window, then close it. It should assert that the view is no longer among the color settings' change listeners and that no further color changes reach it. It should also check that applying a null layout closes the window. It should check that after a layout the visible count equals computeColumns for the current size, not the row count. Finally, in orientation 0, scrolling the vertical bar or the wheel should move both the main viewport and the header viewport to the same position.